The podcast clips loader on the station details screen still calls presenter, database, repository and navigator APIs that the rest of the app has since renamed. It no longer lines up with them. It should load clips, record the subscription and track the analytics event as before, using the current APIs.

Today the loader reads the session id from PageNavigator.SessionIdProvider and sends it with the station id in PodcastSubscribedEvent. It upserts a PodcastEntity through presenter.database.dao(), fetches episodes with getPodcastClips and unwraps them through result.value. It then filters sortedEpisodes to the ones whose publishState is "Published". Across the codebase, repository methods and result handling are being moved to new names. The category presenter now matches on Result.Success and Result.Failure, and the subscriptions view model uses the get-prefixed repository calls. This loader has to follow. So I use PageNavigator.instance.currentPage, presenter.radioDatabase.historyDao().upsert, getPodcastEpisodesById, and result.getOrNull().

I keep the flow and the filter as they are. The null path still matters. A failed fetch now gives null from getOrNull(), which leaves clips null, so the updater shows nothing, as the comment says. stationId stays null for a podcast with no stations. I still need to check that currentPage carries the value the analytics event expects, because the name suggests a page and not a session id. A test should pin down a failure result giving no clips, only published episodes getting through, and one upsert and one tracked event per load.